After the dashboard is recreated (for example on rotation), it can end up treating the wrong fragment as the current main one. This happens when several main fragments have been opened, some of them now detached. The dashboard should keep the fragment the user was actually looking on as current. Switching sections afterwards should then still work.

On recreation, onCreate skips adding fragments and walks manager.getFragments() instead. Anything that is a SidebarFragment becomes sidebarFragment. Every other restored fragment is assigned to mainFragment, so the last one in the list wins. The manager also restores fragments that were switched away from and are only detached. So after visiting Schedule, Map and so on and returning to Home, mainFragment may point at a detached fragment instead of the one on screen. Later switches then act on the wrong fragment.

I'll keep the loop but only take a fragment as mainFragment when it is the one manager.findFragmentById(R.id.mainFrame) returns. That is the fragment attached in the main container. I'll fix the comment to say that detached fragments are not shown. A test should cycle through the header buttons, return to Home, recreate, and check that Home is still shown. It should then check that tapping Map opens a MapFragment.